Decimal and numeric values lose precision when they are localized. Formatting a BigDecimal such as 12345678901234567.89 for display, or parsing that text back for a DECIMAL or NUMERIC column, goes through a double, so digits beyond what a double can hold are dropped. Every digit should survive both directions. A space-like grouping separator should also be handled correctly, because right now it silently has no effect.

In formatValue, a BigDecimal gets its own scale through getScaleForNumber, but defDecimalFormat is then handed temp.doubleValue(). Large or long-tailed values are therefore rounded before they are formatted. Parsing has the same flaw. For NUMERIC and DECIMAL, the parsed number's double is turned back into text by numberConv.form and then used to build a BigDecimal, so the double is still the bottleneck. The fix is to give DecimalFormat the BigDecimal directly, since DecimalFormat formats BigDecimal exactly. For parsing, I set setParseBigDecimal(true) on defDecimalFormat for the call, parse the original value string, and reset it to false so the REAL and DOUBLE paths keep getting ordinary numbers. Building a BigDecimal from a double's text would never recover the lost digits. Because stripTrailingZeros stays set, the result should still normalize the same way.

While in this area I noticed that value.replace(groupSep, NBS_CHAR) throws its result away, since Strings are immutable. The result has to be assigned back to value. A test should pin 12345678901234567.89 in Locale.US both ways: formatting should yield exactly that string, and parsing it as Types.DECIMAL should yield an equal BigDecimal. The existing German and French cases should keep passing.